The user list adapter has several rough edges. Tapping a voice memo or an audio preview freezes the list until the clip has loaded, because loading happens on the UI thread. Pausing playback can crash when only the last animation is set. A recycled row can still show the video, image or audio preview of an earlier user when the new item has no preview content, or when it shows an image preview. A nickname colour that is empty or not a valid colour string crashes binding. Playback should start without blocking, stale previews should not appear, and bad colours should be ignored.

Today every audio path in this adapter uses the same sequence: reset, setDataSource, a synchronous prepare(), then start() and the animation. This happens in the memo sound click, the preview audio click in the SELF_SEX "2" branch, and the later show_content audio click. prepare() on a remote URL blocks the click handler until the clip is buffered. With a slow network the list freezes and can hit an ANR. The existing comment even says prepare blocks the click handler.

I want to switch each of these to prepareAsync() with an OnPreparedListener that starts the player and the drawables. The listener is set on the shared mediaPlayer each time, so the newest tap replaces it. A concern is a user tapping row A and then row B before A is prepared. The reset() for B cancels A's preparation. I don't want to lean only on that, though. In the memo path the code already tracks mLastDrawable as the row last tapped. So that listener starts only if mLastDrawable is still the animationDrawable captured for this tap, which keeps a late callback from animating the wrong row. The two show_content audio paths have no equivalent tracking that I can rely on, so there I just start on prepared. Prepare errors now arrive asynchronously rather than as an exception from prepare(). The IOException catch still covers setDataSource. Whether an OnErrorListener is needed probably deserves a look later.

The pause branch stops mLastDrawable and then mDrawable inside a check that only guards mLastDrawable. mDrawable can be null when only the memo animation has run, so that is a plain NullPointerException, and it needs its own null check.

For recycling, when show_content is null the SELF_SEX "2" branch returns early. The comment admits that recycled views keep their old visibility. Before returning I will hide labelTv, the three card views, rlVideo, audioView and cardImgIv. Then a row with no content shows nothing left over from the previous user. In the image-preview case the card views and audio are hidden but rlVideo is not, and a comment calls this out. I will hide rlVideo there as well. The other switch cases may have similar gaps. I will look at them, but I am only fixing the two the code flags.

The nickname colour check only guards against null. Color.parseColor throws StringIndexOutOfBoundsException for an empty string and IllegalArgumentException for anything malformed, and that would crash binding for the whole row. I will check it with TextUtils.isEmpty and wrap the parse in a try/catch, so a bad server value leaves the default colour. I need to confirm TextUtils is imported in this file.

For tests, a bind test should check that a holder first bound to a video item and then to an item with null show_content ends with rlVideo and the other preview views GONE. A similar test should cover moving from a video item to an image item. Nickname colours of "", "red-ish" and "#12345" should bind without throwing, and a valid "#FF0000" should still apply. For audio, a test with a fake MediaPlayer should check that start() is not called until onPrepared fires. It should also check that tapping a second memo row before the first prepares never starts the first row's animation. Pausing with mDrawable null must not throw.